The wind dashboard fragment still opens device detail through an older open-for-result helper and sets its binding's view model by property. Much of the app is moving to SmartJump.forFragment and explicit binding setters. This screen should follow the same pattern so it keeps working alongside the rest of that migration.

Right now openDeviceDetail calls openForResult<WindDeviceActivity, Unit> with an "id" extra set to itemId and hands the result to onDetailResult. initViews then assigns binding.viewModel = model before executePendingBindings. Other screens are being moved off these forms. HomeFragment is switching from SmartJump.from(this) to SmartJump.forFragment(this).startForResult. AddHomeActivity and the hand-written binding classes use setViewModel. So I'm bringing this fragment into line instead of keeping a reified helper that may not survive the migration.

The launch becomes SmartJump.forFragment(this).startForResult with an explicit Intent(mContext, WindDeviceActivity::class.java) that carries the same "id" extra. The callback still forwards to onDetailResult. I still need to check that the callback's parameter type matches what onDetailResult accepts, and whether Intent needs importing. A test should confirm WindDeviceActivity receives the same id and that onDetailResult still runs when the activity returns.